The service accessors on our Application singleton have names that do not match what they return. getCache() hands back the ARU service, getPush() returns the WordPress feed service, getRegistration() returns the push service, and getSession() returns the catalog service. The backing fields are named just as loosely. Anyone reading InitActivity or the fragments has to look up what each one really is. I want the accessors and fields named after the client they wrap, and every caller updated, so the code says what it calls and no behaviour changes.

Right now InitActivity reaches the ARU backend through Application.getInstance().getCache(). It uses that for getAppHome, sendAction and queryAction. It loads the newsletter feed through getPush().getFeed(1). In Application, getCache() builds its service from an AruClient held in a field called cacheStore. getPush() builds from a WordpressClient held in pushApi, and the PushClient sits in registrationApi behind getRegistration(). These names probably come from an earlier design and are now misleading. "Push" in particular points at the wrong client. Nothing is broken at runtime; the cost is confusion.

I will rename inside Application first. The fields become eagoraClient, catalogClient, aruClient, pushClient and wordpressClient. The public accessors become getCatalogService, getAruService, getPushService and getWordpressService, with private getXxxClient helpers. The lazy creation stays the same: build the client once if it is null, then call createService() on it. I won't keep the old names as deprecated aliases. That would keep the misleading getPush next to the real getPushService. Because this is a compile-time rename, a full build shows every caller I miss.

Then I update all call sites. In this activity that means authenticate, loadWelcome, loadProfile and loadNewsletter. VerificationActivity, ReportFragment, SearchFragment and NewsletterFragment need the same update, and probably other files too. The catalog and push callers still need a look. There is no real logic to test. A successful build plus a quick run of login, welcome, profile and newsletter loading is enough to confirm each call still reaches the same client.